The HackerRank score input binding routes its text get, set and text-watcher calls through a project-local adapter class instead of the standard data binding text adapter. This duplicates library behaviour and could drift from it. The field should bind its text and listen for edits exactly as other two-way text inputs do, using the library's text adapter.

Right now HackerRankInputBinding reads the EditText's value in the inverse-binding onChange through binding.BindingAdapters.getTextString. In executeBindings it calls binding.BindingAdapters.setText when dirtyFlags & 0x1aL is set. When dirtyFlags & 0x10L is set, on a full invalidation, it attaches the watcher through binding.BindingAdapters.setTextWatcher with three nulls and mTextWatcher. androidx.databinding.adapters.TextViewBindingAdapter has static getTextString, setText and setTextWatcher methods that take the same arguments, so I can swap the class at all three call sites. Probably the local class only copied them. The dirty-flag masks, the null checks on viewModel and its hackerRank LiveData, and the main-thread setValue stay as they are.

Other inputs are being reworked in the same pass, with new contracts interfaces such as HackerRankContract and getters on the binding base classes. It still needs a look whether anything else uses binding.BindingAdapters before it is removed. The library's setText skips the update when the text is unchanged, which keeps the cursor in place and avoids watcher feedback loops. A test should type into the field and check that viewModel.hackerRank updates. It should then set hackerRank and check that the EditText shows it without firing the inverse binding again.